getCachedCourMoney never returns the course price saved in storage: in a fresh process it just gives back 0. The cached price should be loaded from storage whenever it isn't held in memory yet, because callers rely on it being right.

The getter reads storage only while sCurrMoney is negative. But the field starts at 0.0, so that branch never runs on a fresh start and the method returns 0. The comment already says the field's initial value is 0.0. Even if the branch did run, the cast looks wrong. The stored default is -1.0f, so getData probably hands back a boxed Float. Casting that object to double would probably throw rather than unbox, while casting it to float unboxes and then widens to double.

So I'll set the field's starting value to -1, cast the stored value to float, and update the comment. I won't change the test to <= 0, because 0 may be a real price for a free course, and -1 matches the stored default. One edge case: when nothing is stored, the method returns -1 and reads storage again on every call. The setter probably writes a float under KEY_COUR_MONEY, and that still needs a check. Tests should cover three cases: a stored value comes back, a missing value gives -1, and no exception is thrown.